The typed parcel creator does not build the WebAuthn-style credential objects correctly. For creation options (type 14), request options (type 15) and the extended entry, nested fields are read with placeholder hint, key, limit, option, extras and policy classes. These do not match the types the resulting objects hold: selection criteria, extension sets, attestation, signature and error responses, and client outputs. The list at field 12 of another type is also read with the wrong element creator. Each nested field should be read as the type its owner expects, so these objects can be built and used.

Today the creator switches on a type number and, for each type, walks the parcel's fields by id. The credential-related branches read their nested objects through classes imported from J2: Policy and OptionsExtras in type 14, and Limit, Key, Option and Hint in type 15. The extended entry branch also uses OptionsExtras for its field at '\t'. Separately, the branch that fills `regions` reads field 12 as a typed list using `Region.CREATOR`.

The problem is that the objects being built no longer take those types. CredentialResponse's constructor expects a SelectionCriteria and an ExtensionSet. RequestOptions holds an AttestationResponse, a SignatureResponse, an ErrorResponse and ClientOutputs. Feeding J2 placeholders into those constructors cannot line up. The types live in app.parcel.dispatch, so the imports should point there. The field mapping follows from the reading order I keep. In type 15, id 4 holds the attestation response, id 5 the signature response, id 6 the error response and id 7 the client outputs. In type 14, id '\b' holds the selection criteria and id '\f' the extension set. The extended entry's '\t' field is also an extension set.

I considered renaming the locals (`limit`, `key`, `option`, `hint`, `policy`, `extras`) to match their new types. That would make the reading order clearer, but it widens the edit across a long switch whose logic stays put. For now I'll only change the declared types, casts and CREATOR references, and leave the variable names alone. The field ids, the other reads in those branches, and the constructor call for type 14 stay as they are. The mismatch between local names and types is something to clean up later. Swapping whole branches to call each class's own creator is another route, but it would change how these types are dispatched, which is more than this needs.

For field 12, the list elements should be read with `StrokePatternItem.CREATOR` instead of `Region.CREATOR`. The other parcel creator already reads its stroke pattern lists with that creator. Reading pattern items through Region's creator would misinterpret each element. What type the `regions` variable itself is declared as still needs a look, so the assignment compiles against the element type.

Edge cases are mostly unchanged by this. Unknown ids still fall to `skipUnknownField`, and fields missing from the parcel leave their locals null. That matters because the nested responses in type 15 are typically mutually exclusive: a request normally carries one of attestation, signature or error. Each new class must expose a CREATOR the reader can pass to `createParcelable`. Any remaining users of the old J2 classes elsewhere in the project need checking before those classes can go.

A test should build parcels by hand with the field ids above and check that each nested value comes back as the expected type with its contents intact. The type 15 check should cover each of the three response kinds in turn and the client outputs. Type 14 should round-trip the selection criteria and the extension set, and the extended entry its extension set at '\t'. Field 12 should be tested with a one-element list of stroke pattern items. Another test should confirm that an unknown id in these branches is skipped without disturbing the fields that follow.